Two names in the activity class mislead readers. The parameter of `callOut601` says it takes a comma-separated string, but the method parses it as a JSON object. The local flag in `getMemoryInfomation601` is named `sTorRam`, which gives no hint of its meaning. Both should be renamed to describe what they hold, with behavior left exactly as it is.

In `callOut601`, the argument goes straight into `new JSONObject(...)`. The code then reads `functionName` with `getInt` and `params` with `getJSONArray`, so the input must be JSON text. Calling it `commaSeparatedString` misleads anyone writing the native side or debugging what gets passed in, so I'll rename it `jsonString`. In `getMemoryInfomation601`, the boolean starts false and becomes true only when the total RAM read from /proc/meminfo, divided by 1024, is greater than 700. It means "the device has enough RAM", so `enoughRam` says that. I'm not touching the method names or the misspelling "Infomation", because those names may be used elsewhere, and probably from native code for the static callout, so renaming them could break the binding.

Both renames are purely local: a method parameter and a local variable. No callers, signatures or JNI lookups change, since Java parameter names aren't part of the signature. Behavior is identical, so no new test is needed beyond confirming the file still compiles and existing behavior holds.